The device helper class is hard to read. It passes a raw string key to look up the device id, starts the network status at a bare number, and uses cryptic local names like a mis-capitalised network-info variable and a three-letter one for the manufacturer. The same cleanup is happening across the SDK. I want these spots to say what they mean, so the next person doesn't have to guess, with no change in what any method returns.

Right now massgetAndroidId looks up the id with the literal "android_id". That is the value of the platform's Settings.Secure.ANDROID_ID, so I use the constant, which names the intent and gets compiler checking. massgetNetworkStatus starts status at 0 and only overwrites it when there is an available active network. That 0 really means "no network", and the class probably already has massNO_NET_WORK for that meaning. I start from that constant, but first I have to confirm it really equals 0. If it doesn't, callers would see a different result when offline, which would be a behaviour change and not a cleanup.

The rest is renaming. networkINfo becomes activeNetworkInfo, which also sets it apart from the wifiNetworkInfo lookup beside it. In massgetModel, man becomes manufacturer. The rename has to reach both uses in the ternary: the case-insensitive startsWith check and the masscapitalize fallback. I leave the extra calls and map filling in these methods alone, since this work is only about clarity. The related files get the same treatment: Base64 flags, SharedPreferences modes, and parameter names.

No logic changes, so tests should pin down the current results. massgetNetworkStatus should return the no-network value when there is no active network or it isn't available. massgetModel should return only the capitalised model when the model starts with the manufacturer (ignoring case), and otherwise the capitalised manufacturer, a space and the model.